Choosing "СРЕДНЕ" for camera height in the game settings does nothing different from "НИЗКО": both send the same value, and "ВЫСОКО" sends what the middle option should. The three heights should send three distinct, ascending values. When saved control layouts are applied, the exit-aim button lands on the enter-aim button's position and size instead of its own, so a user's custom layout is lost for that button. Settings files should also be closed reliably after writing. A saved layout should restore every button exactly as the user placed it.

The camera height row in the game settings is built from three SettingDeep entries, and the second argument is the value pushed for each choice. Today "НИЗКО" and "СРЕДНЕ" both carry 0 and "ВЫСОКО" carries 1. Picking the middle height therefore sends the low value, and there is no way to reach a third height at all. The fix is to number them 0, 1 and 2 in order. The low entry keeps 0 and stays the default active one, so users who never touched the setting see no change.

In the routine that applies the saved on-foot layout, the call for getExitAim passes the exit-aim id but reads x, y, width and height from getEnterAim. The two buttons are then stacked on the enter-aim spot with its size, whatever the user stored. This looks like a copy-paste slip: every other line pairs the id and the geometry from the same button. I fix it by reading all four values from getExitAim. The control settings screen's save button has the same copy of the mistake, so it needs the same correction. The default loader in SettingGameButtonUtil passes only x and y, which leaves every button at the 24f default size. It should pass the stored width and height too, and its comment should no longer describe that loss.

Both places that write a settings file do the same thing. They declare a FileWriter, open it inside the try, write, flush, and then catch IOException. Nothing in that block closes the writer, and if write throws, the handle stays open. I switch both to try-with-resources. That way the writer closes on success and on failure, and the existing catch still handles the IOException, including one thrown by the constructor. I could add a finally with a null check and close, but that would repeat the same boilerplate twice with more room for error. The resource form is shorter, and the behaviour inside the block stays the same.

There is one edge case with the camera value. Any previously saved game settings file holds the old values in its deeps. How loading merges a stored entry with the default still needs a look. If the stored value wins, an old "ВЫСОКО" choice may carry 1 and be read as middle. The native side that consumes MS_CamHeight probably needs to accept 2 as well, which I should check.

A test should open the game category, tap the second camera height choice, and assert that MS_CamHeight is pushed with 1. Asserting exit-aim geometry through the native call is harder. At minimum the save path should be exercised with distinct enter and exit positions.